The smelter GUI's background drawing method keeps its screen-centering offsets in two locals named `and` and `ann`. The names are hard to read. "and" looks like an English word or a logical operator, and the class comment becomes garbled as a result ("and is 62" reads like a broken sentence). The same holds for the inline comment about the energy bar. I want these offsets to have short, unambiguous names, with the class comment and inline comments updated to match, so the layout arithmetic is easy to follow. Rendering must stay pixel-for-pixel the same.

The method in GuiSmelter binds the smelter texture and computes two offsets, `(q - b) / 2` and `(r - c) / 2`. These center the GUI panel on screen, and every later call to `b(...)` adds them to its x and y. The calls draw the base panel, the intensity gauge, the progress arrow, the energy bar, and the side overlays from the common texture. The offsets are held in locals called `and` and `ann`. Java accepts both as identifiers, so this is purely a readability problem and not a compile error. Still, "and + 56" reads like prose, and the class comment ("offset by and/ann … and is 62") is hard to parse.

I'll rename them to `k` and `l`. These are short single letters, like the other names this code works with: `q`, `r`, `b`, `c` and `p`. Every use in the method gets updated, along with the class comment and the energy-bar comment that mentions the bottom edge at the vertical offset plus 50. Descriptive names such as `xOffset` and `yOffset` were an option. But the surrounding arithmetic is written entirely against terse field names, and the comments already explain what the two values mean. The other files in this change probably apply the same convention to their GUIs, so keeping the names identical across them makes the screens easy to compare. I'll still check whether those classes spell the offsets this way before settling on it.

The one real hazard in a rename like this is shadowing. If the parent class `gb`, or something above it, has fields named `k` or `l`, the new locals hide them inside this method. That only matters if the method reads such a field. Here it reads `q`, `r`, `b`, `c`, `p` and `tile`, plus the method `b(...)`, and none of those collide with the new names. I'll check the hierarchy anyway, so nobody later adds a reference to a field `k` in this method and silently gets the local instead. The reverse problem also needs ruling out: no existing reference to a field `k` or `l` may appear after the declarations. None does.

Nothing about the behavior changes. The gauge condition stays `scaled > 0` together with `tile.canProcess()`. The energy bar still reads from source row `74 - scaled`. The overlays for sides 2 and 3 are still guarded by `!tile.hasSide(4)`. Every numeric literal stays as it is. I have to be careful that each `and` becomes `k` and each `ann` becomes `l`, never the reverse, because swapping x and y would still compile and would quietly misplace elements. The screen comment checks for scaled 4 and scaled 10 stay valid as written, since they describe rows rather than the variable names.

Outside this file, other GUI classes with the same pattern are probably getting the same rename. I'll search for any remaining `and`/`ann` declarations or comments so the convention ends up consistent. Nothing external refers to these locals, so no callers need updating.

For testing, the point to pin down is that the drawn layout is unchanged. One way is to render the smelter screen at a fixed resolution with a tile whose intensity, progress and energy scaled values are non-zero, and compare the result against a capture taken before the rename. Another is to record the arguments passed to `b(...)` and assert the sequence is identical. That check should cover every branch: side 1 present, side 4 present, and sides 2 and 3 present without side 4. That way no swapped offset slips through.